On the native language setting screen, tapping Done when the language spinner is empty (no language list loaded) crashes the app, because the code assumes a language is always selected. The screen should instead treat an empty spinner as "no language chosen": saving should still go through with no language id, and the new row should show a blank language name.

In the Done handler registered through addMenu, I read binding.languageSpinner.selectedItem and hard-cast it to Languages, then take languageId. A comment there says the spinner is expected to hold Languages items and to have a selection. When the list is empty, selectedItem is null and that cast throws. The same cast happens again further down, where the new row is built from the form and languageName is read.

I'll switch both places to a safe cast, as? Languages, and read the fields with ?. so languageId becomes nullable and languageName falls back to "" (the existing elvis already covers a null name). I'm choosing this over blocking Done on an empty spinner because an empty list should count as no language, not as an error. Whatever consumes languageId downstream now gets a nullable value, so that code, probably in other files, needs a check to make sure it accepts null. A test should open the screen with an empty language list, tap Done, and check that nothing crashes, that save runs with a null language id, and that the row shows an empty language name.